The multi-level nFeed select field no longer fits the current field and network helpers. It still builds its first level with the old multi-select constructor arguments, reads the field's view the old way, and calls the nFeed options loader with outdated parameter names and callbacks. Multi-level nFeed fields on request forms should build again and behave as before. The first level shows the right hint, picking a value resets the deeper levels, and options load from the nFeed endpoint with success and failure handled. The field's state should also be readable by the code that handles the options response.

Right now MultiLevelSelectFields builds its first level as a MultiSelectField. It passes activity, checkAutoComplete = false, userImageUrl = "", onItemSelected, userInfo, isMultiLangSupport = false and hintText. It then adds `.field` to ll_multiLevelFields. When it fetches options, it calls UtilsClass().getNFeedFieldsData with url, body, onSuccess = getFieldDataSuccess(this) and onFailure = getFieldDataError(this). None of this matches the helpers as they stand now. The multi-select takes context, onSetValue, userInfoModel and hint, and it hands out its view through getField(). The loader expects baseUrl, dataBodyString, onSuccess and onFail.

The fix is to rename the arguments and keep the behaviour. The selection callback keeps its body: for every entry in fieldsView past index 0, it still resets the deeper levels. The hint for the first level still comes from getHintText(0). That still gives pleaseSelect only when 0 is nbColumns - 1, and filterWith otherwise. fieldType stays "nFeed". I'm dropping checkAutoComplete, userImageUrl and isMultiLangSupport because the multi-select no longer takes them. The old code passed false, "" and false, so I still need to check that the multi-select's current behaviour matches those values. This matters most for auto-complete, which would change what a tap does.

For the response I'll hand the loader two callback objects that take this field: FieldOptionsCallback for success and FieldOptionsErrorCallback for failure. I won't keep member callbacks here, because the loader's onSuccess and onFail now take those callback types. Those objects read and write the field's state, so they need access to it. That means field, items and multiLevelSelectFieldView become public, along with the onClick constructor value and getHintText. I could give the callbacks narrow accessors instead, but these are plain properties that the callbacks need directly. Exposing them keeps the change small, and fullDataArrayList and fieldsView are already public.

The URL, headers (the authentication pair plus Content-Type application/json) and the request body stay exactly as they are. Only the parameter names change. The rest of the init path still branches into getFieldDataAPI(). It still adds the first-level field to fieldsView inside the existing run() block, then calls showProgressBar(). I should check that the success and error callbacks hide that progress bar the way the old member callbacks did. I should also check that they build further levels with getHintText(position) for their own positions.

A test should cover these points:
- Building a multi-level field with nbColumns 3 gives a first level with the filterWith hint.
- Picking a value on level 0 resets levels 1 and up, but not level 0.
- The options request goes to the nFeed field input options path, built from userInfoModel.url, with the JSON content type.
- On a failed request, the progress bar does not stay up.